When a follow/attention request in AttentionApi fails, the error code and message passed to the failure callback are mixed up. A server message gets dropped or replaced by a placeholder, and a missing message yields an empty string. Failures should carry the server's message, or a clear fallback with code "-1".

In the first failure branch, the code is empty when `msg` is empty and "-1" when it is not, which is backwards. The message ternary is negated: a real `msg` becomes "服务未返回错误信息" ("the service returned no error message"), and an empty `msg` is passed through as empty. In the second branch the code has the same inversion. Its message is worse: the server text is never used, an empty `msg` gives "", and a present one gives the placeholder. Both look like copy-and-edit slips of one intended rule.

I will make both branches follow that rule. When `msg` is empty, the code is "-1" and the message is the placeholder. Otherwise, the code is "" and the message is `msg`. Both branches test `TextUtils.isEmpty(msg)`, so null is handled the same way as the empty string. Tests should cover both branches with null, empty and non-empty `msg`, and check the exact code and message passed to `onFailure`.